The expression table keeps the expression's time, its type and its creation time as text. These values are really timestamps and a numeric type code. Because they are text, callers must convert them by hand. Ordering or comparing by time is done on strings rather than numbers. Rows can also end up with these fields empty or non-numeric.

I want the expression record to hold time and creation time as long values and the expression type as an int, with matching storage. Reading and writing a record should then give back the same numbers with no conversion.

Right now ExpressionEntity declares time, expressType and createTime as String. ExpressionEntityDao mirrors this in three places. Its Properties use String.class for those three fields. The tab_expression table declares them as nullable TEXT columns. Both bind methods check each value for null before calling bindString, and readEntity maps a NULL column to a null String. Only updateTime is already a primitive long, stored in an INTEGER NOT NULL column and bound with bindLong. So the table is half typed. updateTime behaves like a number, while time and createTime, which are the same kind of value, do not.

The cause is a type mismatch. A timestamp stored as TEXT sorts lexicographically, so any query ordered by Properties.Time or CreateTime works on strings rather than on numeric time. That ordering only matches numeric order while every value has the same number of digits. expressType is a small code that callers presumably compare as a number, so parsing it from a string at every use is error-prone and invites bad data. The fix is to make the entity and the DAO agree on real types. I will use long for time and createTime and int for expressType, and leave expressId as String.

I will follow the pattern updateTime already sets rather than switching to boxed Long and Integer. With primitive types, the columns become INTEGER NOT NULL, the null checks around binding go away, and each field is bound directly with bindLong. bindLong also covers the int expressType. readEntity reads with getLong and getInt and no isNull guard. Boxed types would keep nullability, but nothing suggests these fields are legitimately optional. A primitive default of 0 is also easier for callers to handle than a null they have to check for.

The risky part is databases that already exist. CREATE TABLE only applies to fresh tables. On an installed app, tab_expression still has TEXT columns with no NOT NULL constraint. Any old row that holds NULL in time or createTime will now read back as 0 through getLong, because there is no isNull check any more. Non-numeric text would be coerced by SQLite in ways I do not want to depend on. The schema version and the upgrade path probably need a bump so the table is dropped and recreated or migrated. I still need to look at how upgrades are handled here. Several other tables, such as tab_log, tab_dynamic_draft and tab_room_message, are gaining columns at the same time. That makes a version bump almost certainly necessary anyway.

Beyond this DAO, the entity's fields, constructor, getters and setters must change to the new types so the bind and read code compiles. Every caller that builds an ExpressionEntity or reads its time, type or creation time as a String has to be updated. Any query that passes string arguments to conditions on Time, ExpressType or CreateTime also needs updating. I still need to search for those usages.

A test should insert an ExpressionEntity with a concrete long time, an int expressType and a long createTime, then load it back and check that each value comes back unchanged. A second check should insert several rows whose times differ in digit count and order them by Properties.Time, to confirm the ordering is numeric. A third should cover a row left at the defaults, confirming that unset numeric fields read back as 0 and not as an error.